Picking an info bar in the stream overlay widget sheet should show that info bar as the banner in the stream preview, close the sheet, and clear the pending pick. Today this dispatcher does not build: it imports an overlay-type enum and a profile-zaps fragment that do not resolve, and it writes its LiveData through an unclear `k` call.

When an info bar is picked, the handler in `ObserverDispatch` sets `isInfoBarSelected` and `infoBar` on `fragment.overlayViewModel`. It then pushes `OverlayWidgetType.INFO_BAR_BANNER` into `widgetEvent`, dismisses the fragment and clears `streamViewModel.selectedInfoBar`. The problem is the references, not the flow. `overlaywidget.OverlayWidgetType` and `profilezaps.ProfileZapsFragment` probably do not resolve. The real types are `app.streamer.overlay.BannerType` and `app.analytics2.AlbeZoFragment`. I keep the existing local names as import aliases. Renaming every use site would mean more churn for no change in behaviour. I still need to look at how the `ProfileZapsFragment` alias is used elsewhere in the file.

For the writes, the meaning of `k` is unclear, so I call `setValue` explicitly. It is synchronous, so the banner type is set before `dismiss()` runs. `postValue` would defer the update. `setValue` requires the main thread. Observer callbacks should run there, but I should confirm it. The preview view model now exposes `widgetEvent` as an alias of `bannerType`, along with the `isInfoBarSelected` flag and `infoBar`. I need to check that `overlayViewModel` is that type. A test should pin down four things after the dispatch: `bannerType` is `INFO_BAR_BANNER`, `infoBar` holds the picked value, `selectedInfoBar` is null, and the sheet is dismissed.